The advance-payment linking screen drives its pull-to-load list and its popup through project-local wrapper types and single-letter calls whose meaning is unclear, such as `n(false)`, `j(this)`, `i(true)` and `b()`. Nobody can tell from the code what each call does, and the listener and popup types do not line up with the SmartRefreshLayout and XPopup libraries the screen actually uses. The screen should talk to both libraries through their own public, named API, the same way the other list-choosing activities do. Paging must behave exactly as it does now: refresh is off, loading more stops after the last page, and the popup works as before.

Right now this activity keeps a `SmartRefreshLayout` field but configures it through calls whose intent is unclear. During setup it calls `n(false)` and registers itself with `j(this)`. `refresh()` calls `i(true)` before resetting `pageIndex` to 1. In the success path it increments `pageIndex` while it is below `tempPage`, otherwise calls `i(false)`, and then calls `b()`. The class implements `loadmore.LoadMoreListener`, so `onLoadMore` receives a `refresh.RefreshContainer`. The anchored XPopup is given an `app.imageviewer.SimplePopupListener` with an `onShow` override. From how they are used, these look like: refresh disabled, listener registered, load-more toggled, and load-more finished. That reading can only be trusted if the calls are spelled out.

The fix is to depend on the libraries directly. The activity implements `OnLoadMoreListener`, and `onLoadMore` takes `RefreshLayout`. The four calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `setEnableLoadMore(true/false)` and `finishLoadMore()`. The popup callback becomes XPopup's `SimpleCallback`. I could keep the in-house `LoadMoreListener`/`RefreshContainer` pair and only rename the calls. But the listener registered on the layout has to be the type the layout's setter accepts. Keeping an extra interface would leave two names for the same idea, and the sibling activities are moving to the library types at the same time.

The paging logic has to stay exactly as it is. `onLoadMore` still sets `loadMode = 2` and calls `loadData(2, selectedType, selectedDate, pageIndex)` without incrementing, because `onSuccess` has already advanced the index. Load-more is still turned off only when `pageIndex` is not below `tempPage`, and the finish call still follows it. Here I use the no-argument `finishLoadMore()` where `b()` was. The sibling activities call `finishLoadMore(true)`, and I assume the no-argument form also counts as a success, but that is worth checking against the library version in use. I also need to make sure no other single-letter call on `refreshLayout` remains further down the file, and that `listHelper.initWithAdapter`, which receives the same layout, still accepts it and compiles.

Outside this file, the choose-asset-number, choose-department and choose-inner-order activities follow the same pattern. They need the same replacements, including `finishRefresh()` where they finish a refresh. The wrapper packages `loadmore`, `refresh` and `SimplePopupListener` probably lose their last users here. Whether they can be deleted needs a project-wide search before anyone removes them.

A test should check these points on this screen. The pull-to-refresh gesture is disabled. `refresh()` re-enables load-more and requests page 1 with mode 1. A load-more request asks for the already-advanced `pageIndex` with mode 2. Once the last page arrives, load-more is disabled and the footer's loading state is finished. Opening the filter popup still triggers the callback's `onShow` without errors.